The select-flow presenter still logs through the old frontend logger and accepts a generic back-navigable view and router. It then casts them to its own types. The logging should go through the current logging framework like the rest of the quick-service code. The attach signature should name the concrete view and router types, so wrong arguments fail at compile time instead of as cast errors at runtime.

Right now `attachView` takes a `BackNavigable` and a `ViperRouter` and casts them straight to `SelectFlowView` and `SelectFlowRouter`. Passing anything else compiles but throws `ClassCastException` at runtime. I'm changing the parameter types to `SelectFlowView` and `SelectFlowRouter`. The same narrowing is happening across the module, in the interactor's `setPresenter`/`setRouter` and the repository's `bindView`. That probably means `SelectFlowPresenter` has to declare the narrower signature too, and the parent contract may need to become generic; I still need to check that. I'll leave the existing casts in place since they're harmless. Every caller of `attachView` has to pass typed references.

Separately, the NullPointerException catch around row building uses `FrontendLogger.logMessageToController`. I'm switching it to `LogFrameworkStarter.INSTANCE.logMessage` with the same tag, message, exception and null extra, matching how the repository's error paths now use `logWarning`. A test should check that a view and router attached through `attachView` are the ones the presenter then uses. It should also check that an NPE while building rows is logged and not rethrown.